The home screen binding class does not build against the real AndroidX lifecycle and data-binding APIs. It casts and types its observed fields with lifecycle class names that the library does not provide, and its click callback does not match the method that the click-listener interface declares. It also writes the listener and view model into fields under names that do not match the other bindings. Code that sets variables by id through setVariable cannot reach the listener or the view model. The binding should compile and observe its LiveData fields. Taps should reach the right handler, and both variables should be settable by id.

Right now onFieldChange sends each of the eleven local field ids to an onChange handler. It casts eight of them to androidx.lifecycle.g0 and field 10 to androidx.lifecycle.e0, and two cases go to nested bindings. Where these odd names come from is unclear, but they are not public AndroidX lifecycle classes. The handlers themselves are sound: each checks for field id 0, sets its dirty bit (1, 2, 4, 16, 32, 64, 128, 256 or 1024) under the lock, and asks for a rebind. Only the declared types are wrong, so I keep the bodies and change the types. The g0 fields become MutableLiveData, matching their generic arguments (Boolean, AppUser, List<Offer>, UserType). Field 10, the car list, becomes plain LiveData, because it is exposed read-only. BookingBinding and ProfileBinding2 get the same change, with ProfileBinding2's car list also typed as LiveData, so the mapping holds across bindings.

The click entry point is named _internalCallbackOnClick. ProfileBinding2 is renaming its own callback to onClick(int, View), so the shared BindingClickListener interface probably declares onClick, and this class must match it. The body stays as it is. Source 1 calls the listener's execute. Sources 2, 3 and 4 call showBodyDialog, showNotificationDialog and showPriceDialog on the view model. A null listener or null view model still makes the tap do nothing, because each case copies the field into a local before the check.

The setters and readers use this.listener and this.viewModel. BookingBinding is moving to mListModel and mBookingModel in the same way, so the base MainBinding probably declares mListener and mViewModel. Those are the fields the class should write and read: in setListener, setViewModel, every case of onClick, and the first read in executeBindings. I still need to check that MainBinding really declares those two names with matching types. If the subclass shadowed them, the base class would read nulls.

Nothing in this class overrides setVariable, so the generic setVariable entry point cannot set either variable. I am adding an override that sends id 60 to setListener and id 168 to setViewModel, and returns false for any other id. That follows the usual contract: it reports true only when it handled the variable. These two numbers have to match the generated BR constants for listener and viewModel, and I still need to confirm that. I use the literals rather than other values because the rest of this class already works with raw numbers. An argument of the wrong type will fail its cast; that is the same strictness the framework's own setters have.

Dirty-bit behaviour stays the same. Bit 2048 from setListener is in no mask and rebinds nothing, because the click handler reads the listener at tap time. Bit 4096 from setViewModel is in every LiveData mask, so a new model re-registers all nine LiveData and is handed to headerLayout. executeBindings still runs executeBindingsOn for headerLayout and bottomSection. Other bindings such as ConfirmProfileBinding are also renaming view fields, so the layouts they inflate need a look as well.

A test should check that setVariable(60, callback) returns true, and that a tap on source 1 then calls execute. It should check that setVariable(168, model) returns true, and that sources 2 to 4 reach the three dialog methods. An unknown id should return false. Each observed LiveData change should set its documented dirty bit, with field 10 handled as plain LiveData. A null listener or null view model should leave taps with no effect.